The offline music library screen no longer builds. It still calls helper methods and a permission constant under names the shared helper and config no longer provide. It also relies on several unreadable short names for the pager adapter base class, the tab listener registration and the action bar "up" toggle. The screen should compile again and behave exactly as before. That means the tabs and pager stay in sync, the toolbar shows an up arrow, the window styling and layout direction are applied, and the pages load only once audio permission is granted.

Right now the activity's adapter extends a pager adapter base called `a0`, registers the tab listener through `tabLayout.d(...)`, and turns on the up arrow with `getSupportActionBar().u(true)`. I can't tell from the names alone what these do. From context, they are the view pager fragment adapter, tab-selected listener registration, and display-home-as-up. I'll switch them to `FragmentPagerAdapter`, `addOnTabSelectedListener` and `setDisplayHomeAsUpEnabled(true)`. The other activities are making the same move for the action bar call, so this screen should match them. The adapter keeps its `super(fm)` constructor, so its shape doesn't change.

The real build break is the helper. `methods.styleWindow` and `methods.adjustWindow` are gone. The other activities now call `setRtlDirection` and `setStatusBarPrimary` on their `SongActions` helper, and `methods` here is probably that same type, so I'll use those names. I don't want to rename the helper back or add aliases for the old names, because every other caller has already moved. The call order across screens isn't consistent: some set RTL first, and this one styles the status bar first. These are two independent window tweaks, so I'll keep this file's existing order rather than reshuffle it.

The permission path needs the most care. `onCreate` asks the helper whether audio permission is held, requesting it if it isn't, and only then calls `setupViewPager`. `onRequestPermissionsResult` checks the request code against the same constant, then looks only at `grantResults[0]`, treating an empty array as denied. The old `AppConfig.PERMISSION_REQUEST_CODE` no longer exists. The helper's check is now `requestAudioPermission`, and the constant left for this purpose is `AppConfig.adTypeNative`. That name doesn't describe a request code, so I still need to confirm that the helper actually passes this constant to its permission request. If it passes something else, the result callback would never match and the pager would stay empty after the user grants permission. Using the same constant at both sites at least keeps them in step.

To test this, I want the screen to build and launch. On a fresh install, granting the prompt should populate the pager. Denying it, or cancelling so the array comes back empty, should leave the pager empty without crashing. Tapping a tab should move the pager, swiping should move the selected tab, and the toolbar's up arrow should appear and navigate back.